SLA rules exist in the model and service layers, but the v1 API offers no way to reach them. There is no endpoint to create, list, read or update a rule, and the query API cannot search them. Administrators need to manage SLA rules over HTTP and query them like other entities. The API also needs to describe which entity types and properties a rule can target.

Today the v1 module wires up controllers such as permissionCtrl, featureCtrl and listViewCtrl, and registers them in the routed controller list, while controllers such as pageTemplateCtrl also appear in the list of controllers that feed the query API. Nothing in either list handles SLA rules. The supporting pieces are being prepared elsewhere: conversions for output and input, a field updater that replaces a rule's targets, SlaRuleOps mixed into TheHiveOps, and public properties for slaRule with name, enabled, entityType and metricType. So I need one SlaRuleCtrl, built lazily like its neighbours, that receives the capability endpoint, properties, database, slaRuleSrv, organisationSrv, customFieldSrv, cache and applicationConfig.

The subtle part is the entity descriptions. The controller has to describe which entities an SLA rule can target, and those descriptions are only complete after every module has initialised. If I passed entityDescriptions eagerly, the controller would capture an incomplete collection. I therefore wrap it as LazyList.empty.lazyAppendedAll(entityDescriptions), which defers evaluation until the first read, and I add a comment saying why. The controller goes into both lists so it gets routes and also contributes its entity and queries to the query API.

A test should confirm that the describe output lists entities registered by other modules. It should also confirm that SLA rules can be created, listed and patched through the query API, and that a patch of targets replaces the existing targets rather than merging with them.